The base activity's lifecycle and theming hooks are being consolidated under one consistent set of names, but the scan settings screen still overrides the old ones. It now fails to compile against the base class, or its overrides are silently skipped. Its behaviour needs to keep working: reading the "selectPaths" intent extra before the screen is built, the themed scan button, the recycler divider and toolbar styling, and the status bar padding and toolbar setup. It should line up with the other screens that follow the same base class.

Right now ScanSettingActivity overrides loadSelectedPaths to copy the "selectPaths" string list from the intent into selectedPaths before delegating to super. It overrides onApplySkin to give the view tagged "scanButton" a themed background and text colour, returning true so default styling is skipped. It overrides applyTheme(ThemeSkin) to add the recycler divider and style the toolbar, and initViews to set status bar padding and build the toolbar. The reworked BaseActivity now drives creation through initData (a true return finishes the activity), initView, and applyThemeSkin with the current skin. Other screens such as LockActivity and ActivityYoutubeMusic move their per-view styling hook to applyTheme(skin, tag, view), so under the new base these old names either fail their @Override checks or never get called.

I'll rename each override to its counterpart and make every super call match. I won't add forwarding shims from the old names, because the aim is one vocabulary across all activities. The awkward spot is applyTheme: in this class it currently means the whole-skin callback, and afterwards it means the per-view tag hook. If I renamed only one of the pair, the two-argument and three-argument overloads could be mixed up, with the divider logic running per view or not at all. So the whole-skin method has to become applyThemeSkin in the same step. The @Override annotations on all four methods should surface any mismatch at compile time.

The bodies stay the same. initData still returns whatever super returns, so the screen isn't finished early by accident. A test should launch the activity with a "selectPaths" extra and check that the paths reach selectedPaths. It should also check that the scan button gets the skin's text colour and that the recycler divider is present after the skin is applied.